When a room is deleted in the editor, its exit goes with it, and a door it shared with a neighbour is kept but now leads out of the remaining room. Undoing that delete has never been checked. It should bring back the room and its exit on the floor in their original order, with the door joining both rooms again and the exit leading out of the restored room.

The existing test in EntryPointTest runs the editor's delete with Delete.startUiDelete on roomB. It checks that the exit loses its domain, that doorAB stays and becomes an exit of roomA, and that the floor keeps only roomA and doorAB. The runnable is called bare, so no undo entry is recorded and the reverse path goes untested. Delete rewires connections as a side effect: doorAB's rooms are reassigned and the exit is detached. Undo must restore those links, not just the member list.

I wrap the run in Undo.begin("Delete") and Undo.end(md), the way the editor builds one undoable entry, then call Undo.undo(md). The member order must come back exactly as roomA, roomB, doorAB, exit. doorAB's two rooms are compared as a set because their order is not the point. The exit must be an exit again with roomB as room1. Other code may need changes for this to pass; that still needs a look.